When adding a product photo, if the cropped image can't be written to the phone's storage (for example, a folder sits where the temp image file should go), the product create screen ends up showing a recycled bitmap. That can crash or blank the photo view. The crop should stay visible and usable even when saving it fails.

In ProductCreateActivity, the crop result is decoded into photoBmp and shown in mProductImage, then written to a file through outStream. When that write throws, the catch block only prints the stack trace. Cleanup code probably recycles photoBmp later, on the assumption that it was saved and is no longer needed. That cleanup still needs a check. If it does run, the ImageView is left holding a recycled bitmap. The smallest fix is to set photoBmp to null inside the catch, so that no later recycle touches the bitmap the view is still drawing. I prefer this to copying the bitmap or moving the recycle, because it changes only the failure path and leaves the normal save path as it is.

For the test, I add to the existing photoSheet scenario in CrmTest. I create a directory at myImage/temp_image_user_head.jpg under external storage, so that opening the output stream fails. Then I tap the photo view and pick from the album. I feed back a content URI result, then a crop result carrying a 40×30 bitmap in "data". After removing the directory, I assert that the BitmapDrawable in product_photo_show_IV is not recycled. The rest of the test, typing a name and saving, continues unchanged after that.